In the board test that checks the board draws its blocks without a background, the `frame.measure` call runs past the project's preferred line width. It should be wrapped onto two lines so the test reads consistently with the surrounding code. Its behaviour must stay exactly the same.

In `theBoardDrawsItsBlocksWithoutABackground`, the test builds a `FrameLayout` holding a `BoardView` and measures it with two exact 500-pixel `MeasureSpec`s. It then lays it out at 0,0 to 500,500 and draws into a canvas backed by a 500 by 500 ARGB_8888 bitmap. The single `frame.measure` call with both spec arguments is much longer than the lines around it, so it is hard to read and stands out from the rest of the formatting.

I am only breaking the call after the first argument and indenting the second with two tabs as a continuation. I could have pulled the spec into a local variable and reused it for width and height. That would add a name for no real gain, so a plain line break is the smallest change. The arguments, their order and their values stay exactly as they are, so the test still pins down the same drawing behaviour. Nothing else needs to change.